The login screen passes a bare number as the HTTP method when it sends the user name and password to the server through AppController. A reader has to know Volley's numbering to see that this is a POST. The request should name its method, so the code is clear and safe to edit.

In LoginActivity, the login call hands AppController.getInstance().requestData the literal 1, along with login_url, a response listener and the params map holding user_name and password. A comment beside the call explains that the 1 is a request method. Volley's Request.Method.POST has the value 1, so the behaviour is correct today. The value is opaque, though, and a careless edit could turn it into some other verb. Similar cleanups elsewhere replace the language codes 0 and 1 with named constants on Constant. Here, Volley already provides the name, so I'll use Request.Method.POST directly and not add a constant of our own.

This needs the com.android.volley.Request import. I'll reword the comment so it says POST and no longer talks about "method 1". The value sent over the wire stays the same, so the login flow should not change. A test would check that the login request goes out as a POST with both form fields. It's probably worth searching for other requestData calls that still pass raw integers.